Several test classes each carry their own private copy of the same helper for reading a TextView's text by id, from either an Activity or a View. These copies are duplicated and drift slightly apart. The shop tests should share one definition so they stay consistent.

Right now BasketTest declares two private static text helpers. One takes an Activity and calls findViewById straight on it. The other takes a View row. Both cast to TextView and return getText().toString(). CheckoutTest and BrowseTest have near-identical copies. CheckoutTest's Activity overload goes through getWindow().getDecorView() instead of calling findViewById on the activity. Since all these classes extend ShopTestBase, I'm moving one pair of protected static overloads there, next to texts(View). Then I'm deleting the private copies. Callers like line(MyBasket, String) keep the same call shape and resolve to the inherited method.

In BasketTest, the Activity overload will now search the decor view rather than the activity directly. That probably finds the same views, but it's worth confirming that any BasketTest lookups that used it still pass. If any private copy were left behind, it would not compile, because a private static method cannot hide the inherited protected one with weaker access, so all of them have to go. Existing tests are the check here, and no new assertions are needed.